The SDK keeps its application context in several places. These are referenced under different packages and class names, and this foreground check still points at the old ContextProvider in the context package. Every component should read the same context from one holder, the one that SDK startup sets. That way this check and the ICC and side-channel code see the same context.

RuntimeChecks decides whether the app is in the foreground. It fetches the ActivityManager and the package name through com.garrobex.security.mtd.context.ContextProvider. It walks getRunningAppProcesses and returns true only for an IMPORTANCE_FOREGROUND process whose name equals the package name exactly. The ICC, side-channel and binder code now import AppContextProvider from the context package. If this class keeps using ContextProvider, it depends on a holder that the startup path probably no longer sets, and the lookup would likely fail with a null context. I only swap the provider in both fully-qualified references. The matching logic stays the same, including the null/empty list check and the exact-name rule that excludes "package:suffix" processes.

AppContextProvider.setContext stores the application context when there is one, so calling getPackageName on it gives the same result. I still need to look for any remaining references to ContextProvider elsewhere before deleting it. A test should set the context through AppContextProvider and confirm that the foreground check resolves the package name and ActivityManager from it.